The player screen misbehaves in several ways. Reopening it with an auto-play track restarts playback even when the same playlist is already playing or paused. Tapping the repeat indicator always switches to "repeat current song", whatever the current mode. The saved shuffle choice is ignored. When the screen stops or is destroyed before its playlist has loaded, it can crash on a missing playlist or miss the load result. It can also leave a receiver registered and a blinking animation running. The screen should keep the user's playback and modes as they are and tolerate a playlist that has not loaded yet.

Several small faults in this activity share one theme: the code assumes `playlist` is always loaded, and it ignores the state the user already has. When the service connects and `autoPlayTrack` is set, it calls `playTrack` without checking anything. So coming back to the screen for a playlist that is already playing, or paused, restarts the track. I want auto-play to start only when `audioService.isStopped()`, or when it is paused on a different playlist, which I can tell with `playlist.isSamePlaylist(audioService.getPlaylist())`. Playing or paused on the same playlist should be left alone. `autoPlayTrack` and `refreshPending` are still cleared either way, so the request still runs at most once.

The repeat indicator handler switches on the constant `Playlist.RepeatMode.OFF`, so it always takes the OFF branch and sets ONE_TRACK. The fix is to switch on `playlist.repeatMode`, and fall back to OFF when the playlist or its mode is null, so the cycle goes forward from the real mode. `getPlaylistMode` has a similar dead branch. The local starts as SEQUENTIAL, so the `shuffleMode == null` fallback to `playlist.shuffleMode` can never run. I'll start it as null and first read the saved "PLAYLIST_MODE" string from `getPrefs()`, converting it with `ShuffleMode.valueOf`. If no value is saved, the existing fallback chain takes over. One risk still needs a look: `valueOf` throws on a stored string that does not match a constant, so I should check what writes that key.

Next, the null playlist. The playlist is loaded asynchronously, and the result comes back through `playlistReceiver`. In `onStop`, the screen saves the playlist file when `playlistExpandable` is set, and it unregisters `playlistReceiver` without checking whether the playlist has loaded. If the user leaves before loading finishes, the save runs against a null playlist, and the receiver is dropped before the result arrives. So the save also needs `playlist != null`. The receiver stays registered in `onStop` while the playlist is still null, and `onDestroy` becomes the final point that unregisters it and sets it to null. The comment in `onStart` about receivers being unregistered in `onStop` needs a short note about this exception. The `onStart` registration of the playlist receiver probably already checks for null, but I should confirm it will not register twice when the receiver survives a stop/start cycle.

`onDestroy` also never stops `blinkTask`, so a pending blink can keep posting against a dead activity. I'll call `blinkTask.stop()` there, next to the receiver cleanup. This is safe if `stop()` handles being called when nothing is scheduled, and I should check that. The asset-loading task reads `playlist.folder` directly. It can run after the playlist reference is gone, so I'll read the folder as null in that case, and the existing code then uses the uri unchanged.

I considered a different approach: deferring all of `onStop` work until the playlist exists, or having the receiver's result handler check whether the activity is stopped. Both touch more lifecycle paths than the targeted null guards. Keeping the receiver alive between stop and destroy is the smallest change that keeps the load result from being lost.

Tests should cover these cases. With a track playing from the same playlist, reconnecting with an auto-play track keeps playback as it is. With playback paused on another playlist, it starts the requested track. The repeat indicator cycles from each mode in turn. A saved shuffle mode wins over the playlist's own mode. Stopping and destroying the activity before the playlist loads neither crashes nor leaves `playlistReceiver` registered afterwards.